A new "My Car" screen now lets users list, add and delete their vehicles, and the main screen links to it. The user info screen has no way to reach it, though, and people look for their cars next to their profile. That screen needs an entry point that opens My Car.

UserInfoActivity is built on BaseActivity with a data-bound layout. In initViewObservable it only observes view model events such as pickGenderEvent. Nothing on this screen leads to the car module. Everywhere else, navigation goes through RouteCenter.navigate with a string path, and the car screen is registered there as "/car/MyCarActivity". I reuse that path rather than build an explicit Intent to MyCarActivity. The user module probably does not depend on module_car, and the route keeps it that way. It also matches how MainActivity wires its buttons.

A plain click listener on binding.btnMyCar is enough. It needs no view model command because no state is involved. The layout has to gain a button with id btn_my_car so the binding exposes btnMyCar. A test should pin down two things: tapping the button calls RouteCenter with exactly "/car/MyCarActivity", and that path resolves to com.elranix.module_car.ui.MyCarActivity.